Several Robolectric test classes (the basket, product detail, analytics and review tests) each carry their own private copy of a polling wait helper. It checks a condition, idles the main looper 20 ms at a time, sleeps, and gives up after 30 seconds. The copies have drifted apart: one has no state message, one takes a plain object, one takes a supplier. I want a single shared helper next to the existing `StartRun.waitFor` that these tests call instead. The point is that the timeout and clock-advancing behaviour stay the same everywhere and new tests stop copying the loop.

Right now each test file has its own private static `waitFor` that loops on a `BooleanSupplier`. On every pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`. When the wall clock passes 30,000 ms it throws an `AssertionError("timed out: " + state)`. The clock has to advance because the detail screen posts its option rows with a delay; a comment in one test says 200 ms. `StartRun.waitFor` probably only waits on real time without moving the looper's clock, which is why these copies exist at all.

The copies differ in small ways. BasketTest's version takes an `Object state`, so its callers compute the message eagerly, for example `total(basket)` or `dialogs()`. That string is built before the first check, even when the condition already holds. ProductDetailTest and ReviewTest take a `Supplier<Object>` and evaluate it only on timeout. AnalyticsTest has a one-argument form with a bare "timed out" message. These are the same mechanism with different signatures.

I'll move this into `StartRun` as `waitRunningClock`, with two overloads. One takes a condition and a `Supplier<Object>` for the failure message, and one takes just the condition for the Analytics call sites. The lazy supplier is the better of the two existing shapes: the message costs nothing until it is needed, and it shows the state at the moment of failure rather than at the start. So BasketTest's callers become lambdas like `() -> total(basket)` and `() -> title`. I am not folding this into `StartRun.waitFor`. ProductDetailTest still calls plain `StartRun.waitFor` for the cart-quantities check, and AnalyticsTest mixes both. Whether the looper clock moves is a real difference, and I'd rather the call site say which one it wants. I'll keep the 20 ms step and 30-second deadline as they are, so timing-sensitive tests behave as before.

A few edge cases. If the condition is already true, the loop body never runs and the clock doesn't move; that matches the old behaviour. The supplier must not throw when it is finally called, but the callers only read adapter items, texts or dialog text. In ReviewTest a method reference, `ratingRow::hasOnClickListeners`, should still fit the condition parameter.

Once the copies are gone, the per-file imports of `Looper`, `Duration`, `BooleanSupplier` and `Supplier` become unused and should go. AnalyticsTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its `Looper` import probably stays. ReviewTest keeps its `java.time.Duration` import, probably for another use; I'll check that before touching it. Other test files may have their own copies too, so I'll search the test tree for the same loop and convert those as well.

There's no production behaviour to pin down here. The check is that every converted test still passes with the same assertions. A condition that never becomes true should still fail after about 30 seconds, with the supplier's text in the `AssertionError` message. That confirms the message path works and nothing was lost with the eager-to-lazy switch in BasketTest.